On Android 7.0 and newer, installing a downloaded APK through the app's update path does not reliably bring up the system installer. The install intent is built on the application context, so the activity start can fail instead of opening the package installer. Users should see the installer screen on these devices, just as they already do on older versions.

ViewUtils has two places that build an install intent. On SDK 24 and above, each wraps the APK in a FileProvider URI obtained through CoreManager.getAppContext(), grants read URI permission, and sets the package-archive MIME type. That branch never adds FLAG_ACTIVITY_NEW_TASK. If the intent is launched from the application context rather than an Activity, Android requires that flag. Without it the start throws, or at least the installer does not appear. The pre-24 branch probably sets the flag elsewhere or is reached another way; I should confirm that rather than assume.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK alongside the grant flag in both SDK ≥ 24 branches. I'll use addFlags, not setFlags, so the read-permission grant is kept. Passing an Activity context in would mean touching every caller, so I won't do that. A test should check that on API 24+ the intent carries both flags together with the content URI and the MIME type, and that starting it from the app context does not throw.